In the response handler that loads the public resource list in More_fxActivity, the parsed result sits in a variable named `smllClasslist`. The name suggests a small-class list and misleads readers. It should be named for what it holds, matching the two pager fragments that parse the same response.

Right now `onResponse` parses the response with Gson into a `PublicResourcelist`, stores it in `smllClasslist`, and then takes `getList()` from it. The name looks like it was copied from a small-class screen. It has nothing to do with the `NetworkUrl.DRFX` resource request made here, and anyone reading the handler might think it deals with a different model. PagerFragment and PagerFragment_zjys have the same handler with the same name, so I am renaming the variable to `resourcelist` in all three places and keeping them alike.

This is a pure local rename. The variable is used only on the next line, so nothing else in the class, such as the `index == 0` check or `listviewAdapter.CleanList()`, is affected, and the behaviour does not change. There is no new behaviour to test, so the existing list loading only needs to build and run as before. I am leaving the nearby comment about when `index` is read as it is.